The manga viewer fragment looks up its layout, menu and every view by raw integer resource IDs such as 2131361908 and 2131558466. Nobody can tell which view or menu item a number refers to. The numbers also go stale as soon as the resource table is regenerated with different values, and then the viewer binds the wrong views or fails to bind at all. The fragment should refer to its layout, menu, toolbar items and child views by their named resources. Its behaviour should stay exactly as it is today, including the "Missing required view" error, which reports the first view that could not be found.

Right now MangaViewerFragment inflates its layout with inflater.inflate(2131558466, ...) and its toolbar menu with inflateMenu(2131689475). It toggles two menu items with findItem(2131361908) and findItem(2131361853), once from the range title and once from viewModel.currentTitle. onCreateView then runs a long manual binding block. That block assigns a literal to missingId before each ViewBindings.findChildViewById call and returns null from the bind run on the first miss. The nested overlay binding tracks its own overlayMissingId and throws a NullPointerException naming the missing resource through getResourceName. All of this works only as long as those integers match the generated R class. Nothing ties them together, so any change to the resources can silently shift them.

My plan is to import jp.co.drasadex.glenwood.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_manga_viewer and the menu becomes R.menu.menu_manga_viewer. The share and comment toggles become R.id.action_share and R.id.action_comment. The binding block moves over to R.id.chapter_dialog, R.id.coin_current_point_badge and so on, through to R.id.xp_point_text. The overlay lookups use R.id.hint_arrow_image, hint_motion_layout, hint_hand_image and hint_text. I'm keeping the lookup order and the missingId bookkeeping exactly as they are, because the error message depends on the order. It has to keep naming the first absent view, so each assignment stays directly before its lookup.

One alternative would be to drop the hand-written block and switch to a generated view binding class. That is a larger change in behaviour. The constructor call into MainActivityBinding and IncludedLayoutBinding(overlayView as FrameLayout, 8, overlayMotion) take specific arguments in a specific order, and I'd rather not disturb that in a renaming pass. Swapping literals for names keeps the change mechanical and easy to review. The other fragments that bind views by hand, SelleTiaFragment, TutorialRecommendationFragment and TitleSettingFragment, are getting the same treatment. That includes the shared IDs they use, such as R.id.retry_view, R.id.seek_bar, R.id.swipe_detector, R.id.toolbar and R.id.view_pager.

The risky part is the mapping itself. Each number has to become the name that actually resolves to it today, not a name that merely looks plausible. I need to check each name against the current generated R. I also need to confirm that every named ID exists in fragment_manga_viewer, or in the included hint overlay layout for the overlay IDs. If a name points to a view that isn't in the layout, findChildViewById returns null and the fragment crashes with the missing-view exception on open. If two IDs get swapped, the failure is quieter: a view is bound into the wrong binding field, and that would probably only show up at runtime. The two menu IDs are the same kind of risk. If action_share and action_comment were swapped, the share and comment items would show or hide under each other's conditions.

Other code may still use raw resource literals for these same resources. That needs a look so the fragments stay consistent, but it isn't required for this file to work.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that onCreateView leaves a non-null binding, which shows every ID resolves. It should also check that the toolbar menu contains action_share and action_comment. Their visibility should follow sns being non-null and isActionVisible, including the case where currentTitle is null and the comment item is hidden.